The token interceptor decides whether to save, keep or clear the auth token by checking request URLs against hard-coded path fragments for login, password reset and logout. These fragments duplicate what the user API already defines. They can silently drift if an endpoint path changes, leaving tokens stored after a logout or a password reset. The interceptor should match against the same definitions the API uses.

Right now `TokenInterceptor` checks `reqUrl` with literal substrings. It looks for "platform/login" to remember `LOGIN_URL`, and "platform/user/updateUserPasswordById" to drop `AuthToken` after a password change. It also checks "platform/appUser/appLoginOut" together with a 200 response to remove `AuthToken` and `IsFirst`. These strings live only here. If the endpoints in `UserApi` move, the interceptor stops matching and no error is raised. That is the real risk.

I'll reference constants on `UserApi` for the login, password-reset and logout fragments and import that class. This keeps the branch structure and the SpUtils calls unchanged. I still need to confirm that `UserApi` defines `LOGIN_URL_CONTAIN`, `REST_PWD_URL_CONTAIN` and `LOGOUT_URL_CONTAIN`, and that their values match the old literals. The matching is substring-based, so each value must stay specific enough not to hit unrelated URLs. A test should send a 200 response carrying an auth token to the login and password-reset URLs, and a 200 response without one to the logout URL. It should check that the login URL is saved, that the token is cleared after a password reset, and that logout clears both keys.